The density-mode flag in the main config (the sixth field) is read as off whenever it has surrounding whitespace or a trailing line ending, even though it says "true". Calibration, purge, test and the other screens, plus the SD logging service, should read the flag the same way regardless of such padding.

Right now Calibration_Low_GFM builds GFM_workData by passing wordsConfig[5] straight into Boolean.parseBoolean. That only returns true for an exact case-insensitive "true". If the field carries a trailing "\r" or spaces, probably from how config.txt is written or split, the flag silently becomes false and density mode is off. The same pattern appears in every activity that constructs GFM_workData and in GFMWriteSdFullService. There, the exact equals("true") / equals("false") checks that set densityCorrection fail too, so it stays at whatever readConfig left or stays null.

I'll call trim() on index 5 at each use. The alternative is fixing the config splitting, which would also cover the other fields. But parseInt on index 3 already rejects padding loudly and parseDouble on index 4 ignores it, while index 5 fails quietly, so a targeted trim is the smaller fix. trim() adds no null guard, and a missing field still throws, as the existing comments note. Every consumer needs the same trim, including the service's receiver that calls setFlagDensityMode. A test should feed "true\r" and " true " and expect the flag to be true and densityCorrection to be "+".